The remove-item loot modifier's codec supplier builds a fresh codec on every call. Code that compares the modifier's codec with the one that was registered therefore sees a different instance. The supplier should hand back the same registered codec every time, so the modifier serializes and deserializes reliably.

Right now RemoveItemModifier.CODEC is a plain lambda, and its comment says as much: every get() runs RecordCodecBuilder.create again. It combines codecStart with an "item" field from ForgeRegistries.ITEMS.getCodec() and yields a new object each time. The codec that gets registered and the one codec() later returns are probably separate instances. Any lookup that matches by identity then fails for this modifier, even though both codecs behave the same.

I'll wrap the same builder in Guava's Suppliers.memoize. The codec is still created lazily on the first get(), which leaves the registry ordering alone. After that, every caller receives that one instance. The builder body stays as it is, so there is still no chance field and removal still happens whenever the conditions pass. Only the comment needs to change to match. A test should check that two calls to CODEC.get() return the same instance, and that codec() returns the registered codec.